The text editor's colour and font pickers do not work. Their adapters extend RecyclerView.a and override methods named a(...), and those names do not match the RecyclerView API. As a result, the colour swatches and font previews never appear, and tapping a colour cannot tint the text or its border. Both lists should render one item per entry and report taps, so that styled text can be returned as an overlay.

Right now ColorAdapter extends RecyclerView.a. It overrides a(ViewGroup), which returns a RecyclerView.w, a(RecyclerView.w, int), and a(). Its holder class, MyColorViewHolder, extends RecyclerView.w. It is unclear what these short names are meant to be, but they are not the androidx RecyclerView types or callbacks. RecyclerView calls onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), so none of this code can hook in. I will switch the base class to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder, and rename the three methods. The create method also gains the missing viewType parameter, which I will leave unused because there is only one layout. I will keep the raw Adapter type and the casts to MyColorViewHolder rather than making the class generic. That keeps the change small and mirrors FontAdapter. FontAdapter has the same problem and needs the identical fix. The method bodies stay as they are: binding tints the card with colors[i] and reports i to the listener, and an empty array yields zero items.

A test should open ActivityTextEditor the way the photo editors do. It should tap the child at a given index in Rvcolorlist, for example index 2, which in the TextStyleRepository palette is a red. It should then check that the border colour reaches the rendered overlay. That proves the list is populated, the click reports the right position, and the returned bitmap matches the preview's size.